The builders for the WIP ingestion request DTOs (the request, its transfer context and its transferred org name tags) are declared on the constructors, unlike the class-level builders used elsewhere. I want them declared on the type so the builder follows the class fields. JSON reading and writing must stay exactly the same, including snake_case keys, ignored unknown keys and a lossless round trip.

Today `WipIngestionRequestDTO`, `TransferOrgNameTags` and `TransferCtx` each have a package-private constructor that takes every field, and `@Builder` sits on that constructor. So the builder's methods come from the constructor parameter names. I plan to move `@Builder` to the class and keep the explicit constructors. Lombok probably doesn't generate a second all-args constructor then. It should call the existing one, passing arguments in field declaration order. I keep the constructors rather than dropping them because the JSON binding may depend on them, and rebinding would risk changing how requests deserialize.

The main risk is ordering. A class-level builder passes values positionally in field order. If any constructor's parameter order differs from its fields, the result is a compile error or, worse, silently swapped values. `TransferOrgNameTags` has nine `String` parameters, so a mismatch there would compile and scramble tenant, plant and module ids. The request also has several `long` timestamps in a row. I need to check each constructor against its field order, and the builder method names should still match the field names such as `transferredCtx`. A test should deserialize a full snake_case request with an unknown key inside `transfer_org_name_tags`. It should assert nested values like `getTransferredCtx().getPo()` and `getPlantId()`, then check that the written JSON tree equals the input. The companion logs DTO test can cover the builder copy path.